In ReceiptFragment the TabLayout and ViewPager are bound with hard-coded integer resource IDs instead of R.id references. These numbers break when resources are regenerated and are unreadable. The bindings should refer to the named layout views so the fragment keeps working across builds.

Right now ReceiptFragment binds `tablayout` and `orderViewpager` through ButterKnife's @Bind with raw integers (2131624380 and 2131624381), while the neighbouring fields already use R.id.title_mid and similar. aapt can assign different values to those IDs after any layout or resource change. If that happens, the binding would probably resolve to the wrong view or to nothing, and `addTab` or `setAdapter` would then fail. I am switching them to R.id.Take_order_tablayout and R.id.Take_order_viewpager. I still need to check that these IDs exist in the fragment's layout and that the odd capitalisation matches the XML exactly.

ShipmentsFragment has the same pattern, so I am fixing it the same way with R.id.tablayout and R.id.viewpager. I am also simplifying `ReceiptFragment.this` to `this` in the adapter constructor. Inside onCreate-style code that is the same reference. A test should inflate the fragment and confirm that both views bind non-null and that the tabs line up with the pager pages.